The camp main screen has two problems. It crashes when the camp has no membership info for the current user, because that info is read without a null check. When fetching inviter or recommend info fails at the transport level, the failure message is set but stays hidden unless the result area is already showing. Users should get a stable screen and a visible failure message.

In the tab setup, the code calls camp.getMyInfo().getState() and compares it to "2" to decide whether paging stays enabled and how tall the minimum app bar is. If getMyInfo() returns null, probably for a user with no relation to the camp, this throws. Someone without info is plainly not in state "2", so the cleanest fix is to treat null as "not state 2" with a short-circuit check. That way the user gets paging disabled and the taller app bar that leaves room for the join button. Returning early or skipping the block would leave the layout half configured. I also want to check whether getState() itself can be null. The equals call is made on it, so a null state would still throw.

In the recommend callback, failed() and error() only set recommendResultTitle and recommendResultExplain. The comment admits these texts are shown only if recommendResultArea is already visible. I'll hide recommendRegisterArea and show recommendResultArea in both methods, which is probably what the success path does when it reveals the result, and update the comment to match. A test should cover a camp with null my-info, which must not crash and must leave paging disabled. It should also check that a failed request shows the result area with the fail strings.